The sticker panel and several other view classes pass bare integers such as 0, 8 and -1 to Android APIs for visibility, orientation and layout size. Readers have to decode them, often from comments. These should read as the framework's named values, with behaviour unchanged.

In MultiStickerPanel the layout manager gets orientation 0, and a comment explains that this means horizontal. show() and hide() call setVisibility with 0 and 8. These are the values of LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE, so I can swap in the named constants without changing what runs. The comment then only needs to say "horizontal, not reversed". I keep the PatchProxy guards and their ids as they are. I use the framework constants and not local ones so the meaning stays tied to the API being called.

The same clean-up touches other classes: the search expand listener, the music delegates, PermissionItem and PublishSyncDialog. Where a file lacks the import for android.view.View or ViewGroup, I add it. I also drop comments that only translated a number. I still need to check that this file imports View. No behaviour changes, so existing tests should pass. At most, a test could confirm that show() leaves the recycler VISIBLE and hide() leaves it GONE.